Subclasses of KwaiRecyclerAdapter name the integer parameters of their bind overrides inconsistently. The same slots are called section and relativePosition, viewType, kwaiItemViewType, itemType, childPosition, groupPosition or headerDataSize, depending on the adapter. In LibraryRecyclerAdapter the constructor parameter and a local variable are also capitalised as Presenter. These names suggest meanings the values do not have. A reader might think the third argument is a view type, for example. Each adapter's bind methods should use one clear, shared naming. Behaviour must not change.

In LibraryRecyclerAdapter, onBindInnerItemItemViewHolder takes section and relativePosition as its two int parameters. Sibling adapters use position and innerPosition for the same override. Some of them already do, like AlbumRecyclerAdapter's innerPosition, and the rest are being aligned to it. Header and footer binds get headerPosition and footerPosition. This adapter's body never reads either int, so renaming them is purely cosmetic. I'll still match the convention so the override reads the same as the others.

The click listener copies the field into a local named Presenter, and the constructor parameter is also Presenter. Upper-case local names read like type names, which makes the code harder to follow. Inside the anonymous OnClickListener, the field presenter is reachable directly, since the alias Presenter differs in case and never shadowed it. So I'll drop the local and use presenter for getContext() and for the PhotoSaveCallback argument. I'll rename the constructor parameter to presenter and keep this.presenter = presenter. The field is read when the click fires, not when it is wired. That matters only if presenter is reassigned after construction. Whether it ever is still needs a look, but it's probably assigned once.

The surrounding comments and behaviour stay as they are: the ActivityStack guard, the BaseActivity cast for the support fragment manager, and the "library_download_dialog" tag. No test should notice any difference. A compile plus an existing click-path check that the dialog shows and loadEncodeConfig runs with the same presenter is enough.